The patrol event detail screen calls the utility and Glide libraries through short, unclear member names such as `k.n`, `k0.C`, `k0.G`, `y0`, `s`, `i()` and `DiskCacheStrategy.a`. It also uses `ListDialog` as a raw type. This is hard to read and review. It will probably stop compiling against the libraries' normal public API, which sibling detail screens are being moved onto.

The screen should use the libraries' documented, readable API. Its behaviour must stay the same: image placeholder and caching, rounded and cropped thumbnails, the delete dialog, and error toasts.

Today this activity builds its shared `RequestOptions` with `y0(R.drawable.core_common_default_picture)` and `s(DiskCacheStrategy.a)`. Each thumbnail gets its corner radius from `k.n(2.0F)`. The Glide chain calls `i()` before `into`. Error paths call `k0.C(event.getExtra())`, and the bad-id check calls `k0.G("数据有误")`. These names are unclear. The sibling detail activities use the same patterns: the visit, report and memo screens use `w0`/`y0` for the placeholder, the report and memo screens use `k.n` for the radius, and the visit and report screens use `k0` for toasts. They are moving to `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `SizeUtils.dp2px`, `centerCrop()` and `ToastUtils`. This screen has to follow so it builds against the same library API and reads like the others.

Each opaque call maps to a readable one. `y0` becomes `placeholder`, and `s(DiskCacheStrategy.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `k.n(2.0F)` is a dp-to-px conversion for the corner radius, so it becomes `SizeUtils.dp2px(2.0F)`. The `i()` in the thumbnail chain becomes `centerCrop()`, matching the report screen. The imports of `k` and `k0` go, and `SizeUtils` and `ToastUtils` come in. I could keep thin local wrappers around the old names, but that hides intent and leaves this screen different from its siblings. Calling the public API directly is simpler.

The toasts need care. `k0.C` and `k0.G` are two different members, and I can't be sure they had identical semantics. Both are probably toast helpers: one takes the event's extra message, the other takes a literal. I'm mapping all three call sites to `ToastUtils.showShort`. A short toast suits the "数据有误" message and the delete and load failure paths. `getExtra()` might be null, so I still need to check how `showShort` handles a null message before relying on it. `ListDialog` is raw today. Since `setItemsArray` receives a `String[]`, declaring `ListDialog<String>` with a diamond is the right typed form. I need to confirm that the click-listener lambda's `value` parameter still infers cleanly under the generic type.

Nothing else in the activity changes. The image loop still tags each `RoundImageView` with the shared URL list under the layout id and its index under `R.id.rvImage`. The `STATE_ERROR` and `2147483644` branches still hide the loading dialog first. Other files that still import `k`, `k0` or the short Glide names probably need the same treatment. The sibling activities also switch title-bar bindings to `titleText` and `backButton`. This activity already uses `backButton`, but its title-bar references are worth a glance.

For verification, the main check is that the module compiles with the readable imports. On the device, thumbnails should still show the placeholder, be center-cropped with a 2 dp radius, and open the photo viewer at the tapped index. An id of zero or below should show the error toast. A delete or load failure should surface the event's message. If the setup is easy, a unit check on `options` could assert the placeholder resource and the `ALL` disk-cache strategy.